The message list presenter still imports RequestParams from the old network package and calls putInt for the page number. Other presenters have moved to the shared HTTP RequestParams, which sends form fields. Bring this presenter in line so message paging keeps building and working.

Right now MessageListPresenter imports RequestParams from com.android.library.tools.network. In loadMessages it builds a request for USER_MESSAGE_DETAIL_QUERY, sets MessageListBean as the response class and puts currentPage with putInt. The other presenters (inquiry, consult room, question detail, settings) now use com.android.library.tools.http.RequestParams. That class offers putString and putLong, and putLong turns the value into a string form field. So the fix is to switch the import and send the page with putLong, as MyInquiryPresenter and QuestionDetailPresenter already do. The int parameter widens to long with no cast. setResponseClass and requestHelper.execute already match what the other presenters call.

I am not adding a putInt to the new class. Keeping a single numeric put on the shared type seems better than an int-only overload for one caller. The server probably reads currentPage the same way, since it arrives as a decimal string field either way, but that is worth checking. Other users of the old network RequestParams still need a look. A test should pin down that loadMessages sends currentPage as the page number's string form.